The legacy DTO in DraroTiaLegacyDto depends on the `ActionType` enum from `app.callbacks2` only to tell "Cancel" actions apart from accept actions and pick a fallback design. That ties the legacy mapping layer to the callbacks package. The legacy DTO should classify its actions on its own, so the dependency goes away without changing which fallback design each action gets.

Right now the mapping in DraroTiaLegacyDto sets `type` to `ActionType.CANCEL` when `actionDto.type == "Cancel"` and to `ActionType.ACCEPT` otherwise. It then branches on that value and on whether `actions.size == 1` to choose a fallback label. The labels are `cancelSingle` or `cancelOneOfTwo` for cancel, and `acceptSingle` or `acceptOneOfTwo` for accept, each defaulting to a literal string. The only reason for the `app.callbacks2.ActionType` import is this two-way split.

I plan to replace it with a small legacy-local enum, `LegacyActionKind`, that has CANCEL and ACCEPT. I'll drop the import and change the two `when` branches to match. I'm keeping a typed, exhaustive `when` instead of a plain boolean because it stays readable and the compiler checks that every case is covered. Behaviour has to stay the same: the exact "Cancel" string match, everything else counting as accept, and the single versus one-of-two choice. I still need to look at where `type` is used further down the file and at any other legacy files that import `ActionType`. A test should check all four fallback results plus an unknown action type falling back to accept.